When a form contains a password control, the saved password is written into the page as the input's value. Anyone can view it in the page source. On the change (edit) page there is a second problem. If the user leaves the password field blank to keep the current password, the empty string is submitted and saved over the stored password. The wanted behaviour is that the page never carries the stored password. On edit, a blank password means "leave it unchanged". On create, a submitted password is still stored as given.

At present, WebControlDirective renders a CPassword as an input of type password. It appends controlValue into the value attribute without escaping, so the stored password ends up in the HTML. SingleTableHelper.constructDynamicModelFromHttpRequest sets a field for every non-checkbox control that the system does not fill itself and whose request parameter is not null. A blank password field arrives as an empty string, not null, so it is converted and written into the model. On a change, that blanks the saved password. The two problems are linked. Once the page stops carrying the stored value, every edit submits an empty password, so the "empty means keep" rule becomes required rather than optional.

In the directive I will always emit an empty value attribute for CPassword. I will not try to escape or mask the stored value, because no form of it belongs on the page. In the helper I could drop empty values for every control. That would stop users from clearing ordinary text fields, so I will narrow the rule to CPassword, and only when create is false. On create, an empty password is still passed through as before. Whether empty is valid there is a matter for validation, not for silent skipping. I will also update the method's Javadoc to state the rule.

The test should check two things. First, processFormControl for a CPassword given "111111" produces markup that does not contain "111111". Second, with a ChangeAction over UserUM, a form holding the password control, and a request where password is "", the resulting model has no "password" field. Calling the helper with create set to false pins down the edit path.